The transaction PIN screen is out of step with the rest of the token app. Sibling screens such as the transaction detail, sign-up and bank webview screens are moving to a shared token activity base and a common Material-style progress dialog. This screen still relies on the old base activity, an old progress dialog class and an old client helper. It also writes the transaction id to a field the transaction model no longer uses, and makes toolbar and alert calls through unclear short method names. The screen should build and behave like its siblings without changing what the user sees.

Right now `TransVerifyPinActivity` extends `BaseActivity` and keeps an `app.ui.dialog.ProgressDialog`. On create it calls `new ClientHelper(this)`, which is probably only there for its setup side effect. It copies the `TxnID` extra into `txnInfo.txnId`. `sendVerify` passes `gateway.confirmTxnWithPin` a `ConfirmTxnCallback`. `showAlert` builds an `androidx.appcompat.app.n`, calls `a(...)` on it to add the OK button, and the toolbar is wired with `a(toolbar1)`, `l().d(true)` and `l().e(true)`. These names are unclear and hard to check. The sibling screens are being moved off the same pieces, so this one should follow.

The base class becomes the shared token activity, the same one `TransactionActivity`, `SignActivity` and `BankWebviewActivity` now extend. The progress dialog field becomes a `MaterialDialog`, to match them. I have to look at every place in this file that builds, shows or dismisses `progressDialog` and move it to the MaterialDialog API, since the old class's methods probably differ. The setup call becomes `AppConfig.getInstance(this)`. I still need to confirm it does the setup `ClientHelper` used to do, so that `gateway` and `pinHelper` work as before. The transaction model now calls the id `transactionId`, so I copy the `TxnID` extra there. The `Challenge` and `txnDataString` extras still go to `challenge` and `txnData`.

For the alert and toolbar I use the plain AppCompat calls: `AlertDialog` with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. These read the same as the other screens. `DialogFactory.createDialog` must return the AppCompat `AlertDialog` type for this to compile. I keep the existing layout where the display-home-as-up call sits inside the null check and the show-home call sits outside it, the same as `BankWebviewActivity` does now. The OK button still passes the code to `VerifyPinDialogClickListener`, so what happens after the dialog closes does not change.

The confirm result now goes to `VerifyPinCallback2`, which must exist and handle success and error the way `ConfirmTxnCallback` did. That includes calling `showAlert` with the right codes and closing the progress dialog. I'll check its constructor still takes the activity. I'm also replacing the single `pinDisplay` string with `pinDigits` and `maskedPin`. That keeps the entered digits apart from the masked text shown in `pinEditText`. Every keypad handler that touched `pinDisplay` must be moved to the right new field: append, delete, clear and reset after a failed attempt. If one is missed, a raw digit could show on screen or a mask character could be sent as the PIN. A new `token` field comes in for the token value the updated flow is expected to carry. I'll confirm where it gets set before relying on it.

Edge cases: the bundle parsing stays inside its try/catch, so missing extras behave as before. The shuffled keypad and the no-op back key should stay as they are. If `getSupportActionBar()` returned null, the unguarded call would still fail as it does today. I'm keeping that structure as it is rather than changing it here.

Tests should check these points. A launch intent with `TxnID`, `Challenge` and `txnDataString` fills `transactionId`, `challenge` and `txnData`. Typing digits fills `pinDigits` but shows only the masked text, and deleting keeps the two in step. `showAlert` shows a dialog whose positive button hands its code to the listener. The toolbar has up navigation on. Submitting the PIN shows and then dismisses the MaterialDialog around the gateway call.